The reset routine in SocketConnector still clears its cache through ObjectDefinition.definitionSource.cache and zeroes ClockOffset.offset. The rest of the client, including LoginHandler's reset paths, now uses GlobalState.instance.cache and DefinitionCache2.timeOffset. This routine should reset the same state those paths reset, so that all resets stay consistent.

This reset routine in SocketConnector clears the extra node table, resets the camera, zeroes pendingCount and nulls the active and pending holders. Two of its steps still go through the old names. It clears ObjectDefinition.definitionSource.cache and writes ClockOffset.offset. LoginHandler's reset code already clears GlobalState.instance.cache and sets DefinitionCache2.timeOffset to 0L, and the client class is losing several fields in the same reorganisation. If this file keeps the old references, it probably fails to build once those holders go away. Even if it still built, it would reset a different object from the one the login path resets, and stale state could survive a reconnect.

I point both steps at the same targets LoginHandler uses. I keep the call shape the same: clear((byte)0) and the 0L assignment. The rest of the routine stays as it is. A test should pin down that after this reset, GlobalState.instance.cache is empty and DefinitionCache2.timeOffset is zero, the same state LoginHandler's reset leaves. I still need to search for any remaining users of ClockOffset.offset or definitionSource.cache.